The goal-registration code for the ender slime wraps the HurtByTargetGoal construction in a redundant pair of parentheses, so it reads unlike the goal lines around it. This is a readability cleanup with no change in behaviour: the slime still retaliates against any attacker.

In the goal setup, the ender slime adds a HurtByTargetGoal at priority 3 to the target selector, built with an empty Class array so that no attacker type is excluded from retaliation. The constructor call is wrapped in an extra set of parentheses that does nothing. Every other goal registration next to it, such as RandomWalkingGoal, LookRandomlyGoal and NearestAttackableTargetGoal, passes its new expression directly. The stray parentheses only make a reader stop and wonder whether something like a cast or a grouping was intended.

I am dropping the outer parentheses and leaving the priority, the target selector, the arguments and the explanatory comment exactly as they are, so the compiled behaviour does not change. I am not adding a test for this line because it changes nothing observable.